Companions have no runtime coverage for following their owner. We need headless tests that check a summoned companion walks to its spot near the owner, faces them and stops, and that it opens a closed door on the way and shuts it behind itself.

TestHost already starts a server, joins a fake ServerPlayer at given coordinates with join, and advances the world with tick. A following test needs a companion next to that player, and there is no helper for that yet. Spawning the entity by hand in each test would skip the mod's own setup path. So I'll issue "tinymemod summon <level>" as the player through performPrefixedCommand. That runs the real command, including whatever owner binding and level handling it does.

The command returns no entity. I'll search for CompanionEntity instances within the player's bounding box inflated by 1.0 and take the last one, which is probably the newest if several exist. Before returning, the helper ticks the server 20 times so the companion settles before any test moves the owner. The tests should pin down that the companion ends within about 0.85 of 3 blocks from the owner, faces them within 20 degrees, and holds its distance over a further 20 ticks. The door case should see the door open within 200 ticks, then closed again with the companion past x 11.